The geographical sales report has two display faults. First, the "Price Range" block shows numbers from the wrong columns of the report data, so its figures duplicate another block rather than showing price-range counts. Second, the store-location view at the deepest level breaks on any visit whose location holds only "latitude,longitude" with no third part. Those visits should appear with their map link like any other. Managers use both views to judge coverage and product mix, so the price ranges must reflect the actual price-range columns and every visit of the day must be listed.

In svSalesReportGeographical the "Price Range" row set is built by createRowDataAuto with the column indices 0, 19, 20, 21, 22, 23 and 24. The price-range data sits in columns 25 through 30, so the block currently repeats values that probably belong to an earlier block. In the location branch, the code splits the cell on commas and parses latitude from locs[0] and longitude from locs[1]. It then calls Double.parseDouble(locs[2]) and discards the result. The comment there admits the value is unused. With only two parts, that call throws, and the row and probably the rest of the page fail to render.

For the price ranges, the fix is to point the index array at 25 to 30 and leave the header and the "Price Range" title alone. For the location, I could guard on locs.length or catch the exception around the third parse. But addLocation only takes latitude, longitude and a colour, so the third part serves no purpose. Deleting that parse is simpler than guarding something that does nothing. Three-part values such as "12.5,77.25,9" still parse as before, since only the first two parts are read.

The tests need to pin both behaviours down. In GeographicalReportTest, the row helper currently fills every column from 4 up to 41 with 1. I'll make columns 25 to 30 carry 5 instead, so the price-range block can be told apart from the rest. The zone-level page should then show "0-30k" between "Price Range" and "Cassette", along with a value of 10. That 10 is probably the total over the child rows. The page must not show 2, which is what the old columns 19 to 24 would produce. Slicing the page text between those two labels keeps the check confined to this block.

For the location fix, I'll add a visit by user 123 today with the two-part location "13.5,78.25". The level-8 page should then list "Outlet Two" with a maps link for 13.5,78.25. The existing checks for the three-part location, for the old date and for the other user stay in place. Together they confirm the filtering still holds while the shorter location format renders.